The home screen's video download status view no longer builds. Its helper imports point at packages that have been consolidated elsewhere: the binding adapters, view utilities, progress helpers, confirm dialog, item listener and the download record model. The rest of the download UI is moving to the same shared utilities. This view should use them too, read size and progress straight from the download record, and keep behaving exactly as before. That covers the progress bar, percent label, pause/resume styling, and the confirm-before-cancel and confirm-before-delete flows. Other code that needs to trigger this view's buttons should have static entry points to do so.

Right now VideoDownloadStatusLayout pulls its helpers from many small packages. setNoWatermarkText, setTextNoWatermark, setTextProgressWithState and showForStates come from adapters. bindGoneIf and the fourDpInPx context extension come from views. readyToPlay and getProgress come from helpers, and the confirm dialog is an extension called w. The DownloadInfo type comes from downloads and exposes totalBytes. Those packages are being folded into app.ui.binding.BindingAdapters, app.ui.common.AndroidUtils, app.ui.common.ViewBindingAdapters, dialog.ConfirmDialogHelper, model.DownloadInfo and app.listener.CatchItemListener. The audio and video view holders are switching to the same places, so this file has to follow or it stops compiling.

The new helpers are static members on objects rather than receiver extensions. So calls such as binding.downloadTxt.setNoWatermarkText(isNoWaterMark = ...) become setNoWatermarkText(binding.downloadTxt, isNoWaterMark), and fourDpInPx becomes AndroidUtils.fourDpInPx(context). I'll keep importing the individual BindingAdapters members so the showForStates calls further down stay as they are. The confirm dialog becomes ConfirmDialogHelper.show(context, resId) { ... }. Its early-return labels inside the lambda must change from return@w to return@show, or the cancel and delete handlers won't compile. I'm dropping the named arguments on onDownloadClicked, onPlayVideoClicked, onShareDataClicked and pauseOrResume. The relocated listener and view model signatures may not keep the same parameter names, and positional calls are safe either way. The named downloadInfo on baseViewModel.delete I'll leave as it is.

The model change matters more. model.DownloadInfo carries total and progress directly, so the helper functions go away. fileSize reads videoInfo?.second?.total with the same -1L fallback. The readyToPlay check becomes downloadInfo.total > 0, and getProgress becomes downloadInfo.progress, both for the bar and for the percent string. I'd rather read the fields than keep thin wrappers, because the other holders already read item.progress directly. I still need to confirm that readyToPlay really meant "total is known and positive". If it also checked something else, the determinate branch could now turn on in cases it didn't before. The comment above the fileSize condition says the bar only shows real progress with a known positive size, which fits > 0. The percent format still passes "%" as an argument, so R.string.percent_string is unchanged.

Edge cases. If total is 0 or missing, the else branch still runs and the bar stays indeterminate. If videoInfo.second is null, the early return still leaves the views as they were. The cancel and delete handlers still read videoInfo when the dialog is confirmed, not when the button is clicked, so they act on whatever item is bound at that moment. Moving to ConfirmDialogHelper must keep that late read. The stale com.facebook.internal.w import also goes.

Other code, probably Java or layout wiring like the static onItemClick and onPauseResumeClick on DownloadVideoViewHolder, needs static hooks to press this view's buttons. I'll add a companion with @JvmStatic functions taking the layout and a View. Each one calls performClick on downloadBtn, pauseResume, cancel, play or share, so all real logic stays in the listeners registered in the click setup. The numbering skips 24, so delete gets no hook here. I need to check what the callers expect, because it's unclear whether one is meant to exist. View android.view.View has to be imported for these signatures.

Tests should check several things. With total > 0 and state DOWNLOADING, the bar is determinate and the percent text shows the record's progress. With total 0 or -1, the bar stays indeterminate. Confirming the cancel and delete dialogs calls baseViewModel.delete with the currently bound record, and does nothing once the record is cleared. Each static hook should fire the same listener callback as tapping the matching button. The pause/resume drawable padding should still be four dp.